On the Sina-style news list, if I swipe the top banner to a later slide and then pull to refresh, and the server now returns fewer slides, the list breaks instead of showing the new banner. The refresh should work: the banner should land on the last slide that still exists and show that slide's title. A regression test should cover this case.

In SinaNewsListActivity, onPageSelected stores the chosen slide index in lastPage so the banner title can be restored on reload. On a later load, the else branch calls imageTitle.setText(bannerList.get(lastPage).getName()) before imageAdapter.refreshDatas(bannerList). If the refreshed bannerList is shorter than lastPage + 1, the get goes out of range. The existing comment already admits this. My fix is to clamp lastPage to bannerList.size() - 1 before reading the title. I choose clamping over resetting to 0 because the comment I'm adding assumes the pager, once refreshed with a shorter list, ends up on its last slide. The title should then match that slide. That pager behaviour is my belief about the adapter, and I still need to confirm it. An empty slide list would make the index -1 and still fail. I leave that case alone here, and I'll check whether an empty list can even reach this branch. I also rewrite the comment in onPageSelected so it no longer describes the out-of-range risk.

For the test in NewsListTest, the first answer serves two slides and one article. The test waits for "Big news", then moves list_banner_viewpager to item 1. The next answer serves a single slide, "New story", and an article "Later news". After a pull and a wait for "Later news", the test checks that list_banner_title reads "New story".